The OTG serial drivers for CH341, FT232 and PL2303 silently swallow exceptions in their read loops and send paths, so callers never learn why I/O failed. Closing a CH341 device also always reports false. Callers should see errors and get an accurate close result.

Right now the CH341 close wrapper calls Close_CH341() and throws away its result, so the method returns its initial false even when the close succeeds. Both catch blocks are dead ends. The read thread's catch is empty, and the other catch only builds a string with ex+"" and concatenates an empty string onto it. Failures vanish. The read thread's stop flag is a plain field. A write from another thread to stop the loop is not guaranteed to become visible to the running thread, so the loop may never exit.

I'll assign the close result to ret. Each catch will forward the exception text through recvdata.SerialMethodCallBack, since that is the channel callers already listen on, and I'd rather not add a separate error path. I'll mark stop volatile. The same pattern exists in the FT232 and PL2303 classes, so I'll apply the same fixes there. One edge case needs care: a persistent read error will now fire the callback on every loop pass. Tests should check that close returns true on success, that an injected read exception reaches the callback, and that setting stop ends the thread.